The guild home screen test fails or turns flaky when the live guild page is not the first fragment the screen's fragment manager reports. The test should locate the live guild page wherever it sits among the fragments, so it checks salary totals reliably.

Right now the test takes the first entry of `getSupportFragmentManager().getFragments()` and casts it to `GuildLiveFragment`. That only works if the live page is always at index 0. The fragment list's order probably depends on attachment order, and it can include other tabs or helper fragments. When something else comes first, the cast throws `ClassCastException` before the salary assertions ever run. I need to find the fragment by type, not by position.

I'll stream the fragments, keep the ones that are `GuildLiveFragment` instances, and take the first match. This is simpler than hard-coding a new index or adding a tag lookup, and a tag lookup would also need the screen code to set a tag. If no match exists, `get()` fails at once, and that is a fair failure. The later wait on `page.binding` and the checks of `tvTotalSalary` ("42.5") and `tvCharmSalary` ("30") stay the same, so the test still pins the settled salary figures.